The conversation screen still calls the older names for several shared helpers: the status-bar height in DisplayUtils, and the logged-in and current-user-is-star checks in UserUtils. The rest of the app is moving to the newer helper names (isLoggedIn, isStar, getStatusBarHeight), so this screen should use the same names. It should keep working exactly as before: closing the expression panel on a touch above the toolbar, showing the local enter-room entry, and the blacklist and remove-friend actions.

ConversationActivity relies on shared helpers in four places. The touch handler closes the expression panel when y minus location[1], plus the status-bar height from DisplayUtils.getAdjustedStatusBarHeight(), is at or below zero. The enter-room message is added only when UserUtils.isCurrentUserStar() and UserUtils.isStarUser(mFriendId) are both false. The blacklist confirm button and doRemoveFriendShip both check UserUtils.isLogin() before calling FriendAPI. The same move is happening in other screens (the mine fragment, recharge list, entry activity, room adapters), so this file has to follow or it will be left on the old helper names.

This is a rename with no change in behaviour. I swap each call one for one and leave the logic around it alone: the same <= 0 comparison, the same negation of both star checks, and the same access-token calls in the logged-in branches. Wrapping the old names or adding aliases would keep two ways of asking the same question, which is the split this work is meant to remove. I need to confirm that getStatusBarHeight() returns the same value that getAdjustedStatusBarHeight() did. The comment above the touch check says the status-bar height puts event.y and the screen position on one axis. If the new helper measures differently, for example with or without some adjustment, the tap boundary above the toolbar would move. isStar() also has to mean the current user, as isCurrentUserStar() did. Otherwise the enter-room entry would show in the wrong cases.

isStarUser(mFriendId) and getAccessToken() keep their names here. Other call sites still need a search so that no old names are left in the project. A test should check three things. A tap exactly at the toolbar's top edge, where the value is zero, still closes an open expression panel. No enter-room entry is added when either side is a star. A logged-out user taps confirm on blacklist or remove-friend and no FriendAPI request is sent.